The Robolectric journey tests, such as the game-detail, download, launch, key/cheat, my-games and comment flows, press buttons by calling performClick() on views. That runs the click listener even when a real player could not press the view: it may be hidden, disabled, or in a dialog that has already closed. The tests can then pass while the app is broken for people. Some presses are followed by a manual idle() and others are not, so timing differs from step to step. Presses should behave like a user's, fail when the view is not really pressable, and let the app settle afterwards.

Most presses in these tests go through View.performClick(). It calls the listener directly, whatever state the view is in. So a step like clicking cancel_button on the fba plug-in dialog, or confirm_button in a confirm dialog, proves only that a listener exists, not that a player could reach it. The settling step is uneven as well. The install tap after deleting the apk and the rb_setting_save and iv_save_item_start taps are followed by idle(), but most presses are not, so whether queued work has run before the next assertion depends on the step.

I want one shared helper in GameHost that presses a view the way a finger would. It should probably check that the view is attached, shown and enabled before delivering the press, then idle the main looper. Every performClick() in GameTest becomes a call to that helper, and the follow-up idle() calls after presses go away because the helper already idles. The same switch is needed in CashTest, AccountTest and CommunityTest, and probably in any other test that presses views, so the whole suite keeps to one rule. I am leaving performLongClick and performItemClick as they are. The helper covers plain taps only.

I prefer this to a fresh check at each call site. A check repeated at each call site would drift the way the idle() calls already have. Putting it in GameHost next to click(), inDialog() and waitFor() keeps the rule in one place. Tests that wait for an outcome still use waitFor around the press. The helper does not replace waiting on network replies, only the settling right after the press.

One step in the my-games flow has to change in meaning, not just in form. Today the test finds the plug-in dialog with dialogWith(R.id.content_text_new), waits for the core file, then clicks cancel. But the dialog closes itself once the plug-in is in place. With a fast fetch it may already be gone by the time the test looks, so dialogWith could miss it. Pressing cancel on a closed dialog is exactly the false step I want to stop. So I take ShadowDialog.getLatestDialog(), check its text reads "运行游戏需要安装fba插件", and wait until the core file exists and the dialog is no longer showing. Then the row tap should start NewGameStartupActivity.

I also drop the class-level @Config(qualifiers = "w411dp-h891dp") and the "phone-sized screen" wording in the class comment. The ShadowDialog import replaces the Config import. This probably means the flows should hold on the default test screen as well. Any step that only worked at that size will show up there, and I'll need to look at the results rather than assume.

For verification, the suite itself is the test. The journeys must still end in the same state. That covers the liked comment showing "2", the apk file and the "安装失败，安装包不存在" toast, the save state 存档一.state, and the FBA core deleted then FC downloaded. It also covers the game's files and its "街机游戏" tab going away on delete. A press on a hidden or disabled view should now fail at that line rather than pass silently. It is worth checking that at least one dialog button pressed after its dialog closes is now caught.